Data binding classes such as FragmentWebConfirmBindingImpl match variables by raw integers: 13 for eventHandler and 10 for viewModel. These values break silently whenever the binding id numbering shifts, for example when a new variable is declared. The setVariable dispatch and the property-change notifications should follow the ids the project actually defines, so bindings keep working.

Right now setVariable compares variableId against the literals 13 and 10 to decide whether to call setEventHandler or setViewModel. Any other id sets variableSet to false. The two setters set their dirty bits (0x8000L and 0x4000L here) and then call notifyPropertyChanged with those same literals before requestRebind. If the generated id numbering shifts, a caller passing the real eventHandler id would fall through to false or hit the wrong setter with a bad cast. Observers listening for the real id would also never hear about the change. The fix is to refer to com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel in all four places. I'd rather not just renumber the literals, because that leaves the same trap in place. The comment still cites 13 and 10, so it probably needs rewording.

The same pattern exists in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, and they all need the same edit. A test should check three things: setVariable with each id reaches the right setter, an unknown id returns false, and a registered callback receives the matching id.